Value equality for the pair-like kind-4 viewer state is broken. It only ever matches a common.Pair, never another viewer state. So two states holding the same values compare unequal, and equality is not symmetric, because a Pair does not consider itself equal to a viewer state. This breaks lookups in hash-based collections and leaves equals out of step with hashCode. Kind-4 states should compare equal to each other when both held values match, with nulls handled. Separately, the kind-8 bitmap pool state has to use the project's current pool type so the class still builds and runs.

Today `equals` on `ViewerState` does real work only for kind 4. It checks `obj instanceof common.Pair`, casts, and compares `pair.first` and `pair.second` against `this.primary` and `this.secondary` with a null-safe test. That means a kind-4 state can never equal another `ViewerState`, even one with identical fields. A Pair's own `equals` will probably not accept a `ViewerState` either, so the relation is one-directional at best. The comment even says it matches a Pair "not another ViewerState", which is the root of the problem. The type test targets the wrong class.

The fix is to compare against another `ViewerState`. I check `instanceof ViewerState`, cast, and read `primary` and `secondary` from the other object. I keep the existing null-safe shape: identity first, then a non-null `equals` call, for both fields. That way a null field equals only null, and a null `obj` still returns false through the `instanceof` test. I could instead make the Pair comparison work both ways, but that would need changes to `common.Pair` and would still tie this class's equality to an unrelated type. Comparing like with like is the ordinary contract. I rewrite the comment to state it plainly. I still need to look at `hashCode` for kind 4 to confirm it is built only from `primary` and `secondary`, so equal states hash alike.

The second need is the pool type. Kind 8 builds its primary as a pool with `new ...(0)`, and `recycleBitmap` and `obtainBitmap` cast `primary` back to that type to reach `queue` and `create()`. The project now uses `pool.KeyPool` for this, so the import, the constructor call and both casts have to switch together. A mismatch between the construction and the casts would fail at runtime with a class cast. The local variable name `objectPool` can stay, and the bitmap request reuse logic is untouched.

Tests should cover the following. Two kind-4 states with equal fields compare equal in both directions and share a hash code. Differing fields compare unequal. Null and non-null fields behave as the null-safe rule says. A `common.Pair` with matching values is no longer equal. For kind 8, a bitmap recycled and then obtained with the same width, height and config still goes through the pool without a cast failure.